The MoveViewModel calls library members through short, meaningless names. These include stateLiveData.i, ViewModelKt.a, CollectionsKt.c and CollectionsKt.b, and EmptyList.s. A reader cannot tell what these calls do without checking the library, which makes the class hard to review and maintain. The same problem appears in other view models and observers that are being cleaned up alongside it. These calls should use the readable library names, and behaviour must not change. The initial loading state, the list building, and the scope passed to the use cases should all stay as they are.

MoveViewModel sets its initial MoveViewState with a loading flag of true and an empty list, using stateLiveData.i and EmptyList.s. It then obtains a coroutine scope through ViewModelKt.a(this) and passes it to contactListUseCase.observeFolders with a MessageFilterQuery callback. In rebuildItems it starts a list with CollectionsKt.c(), adds the fixed radio rows and the folder rows, finishes the list with CollectionsKt.b, and publishes it through stateLiveData.i. A later method also gets its scope through ViewModelKt.a before calling interactor.execute. Each of these is a single-letter name for a well-known member: setValue, getViewModelScope, createListBuilder, build and INSTANCE. I mean to switch to those names so the intent is readable, the same way SettingsMessageActionViewModel, QuadeVikViewModel and ScreenAnalyticsSessionObserver are being cleaned up.

I am keeping this to a pure rename. Wrapping the calls in helper methods or converting to plain ArrayList would change semantics. The build step returns a read-only list, for example, and I don't want to change that here. The arguments and the order of operations stay exactly the same. That includes the fixed negative IDs and the rule that -1 maps back to a null move.

One spot still uses liveData.i(viewState2) in the same method. I am leaving it alone for now. It probably needs the same treatment, but I would have to check what type liveData is before renaming it.

Since the behaviour is meant to be identical, the check is that the class compiles against the real signatures. A test should pin down two things. First, the first emitted state is loading with an empty list. Second, after rebuildItems the state is not loading and the radio for -1 is checked when no move is set.